The pane body composable that lays out the header and provides the available pane width is hard to read and review. It talks to the composer, modifiers, measure policies and node factories through short, unclear type and method names (q_2, p_2, R, S, p(true), c0) instead of the named Compose runtime and UI API. It should read like ordinary Compose code in its types, imports and composer calls. Behaviour must stay exactly the same: the same layout, the same group keys, and the same width provided to the pane body.

Today BoxConstraintsContent.e casts its second argument to u0.q_2 and drives composition through single-letter members. f does change detection. R decides whether to execute or skip. a0 and p(false) open and close the replace groups for the selected and unselected branches. c0, S, k and m0 handle the reusable node. O reads the remembered hash. U skips to the group end. p(true) closes the node. The modifiers are g1.p_2 values joined with e, and the empty modifier is g1.m_2.a. None of this says what it does, so every change in this body means reverse-mapping each call first.

My plan is to keep the structure and swap each opaque reference for its named Compose API equivalent. Composer replaces q_2, with changed, shouldExecute, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, rememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, skipToGroupEnd and endNode. Modifier with then and Modifier.Companion replaces p_2, e and m_2.a. MeasurePolicy, CompositionLocalMap, Function0, Function2 and Arrangement.Horizontal type the locals. I will not restructure the body into a higher-level Column call, even though that is what it clearly expands from. Keeping the emitted group calls one-to-one keeps the group keys and the changed-bit logic exactly as they are, and that is the real risk here.

There are two traps. First, R takes the skip bit first and the condition second, but shouldExecute takes the condition first, so the arguments must swap. Both parts stay the same, ($changed & 0x13) != 18 and $changed & 1. Second, p is overloaded by its boolean: p(false) ends the replace group opened by a0, and p(true) ends the node. They become endReplaceGroup and endNode, and mixing them up would silently corrupt the slot table. The helpers that stay opaque keep their calls unchanged: u0.x_2.z, u0.a_2.l, d0.u_2.a, g1.a_2.c, c1.l_2.d and the LocalPaneWidth provider. The local named arrangementTop is typed as Arrangement.Horizontal even though it is only a holder for d0.h_2.a. Its real role is unclear and needs a look, but it is unused in this body, so I will leave it alone.

The edge cases are the ones the body already handles. When the constraints are unbounded, maxWidth stays infinite. Changing selected must keep the two replace-group keys, -1737015189 and 1982379033, distinct, so the header's remembered state does not leak into the empty branch. The box-scope change check runs only when bits 1 and 2 of $changed are clear. The inserting-or-hash-mismatch test must still guard the hash update.

The same renaming runs through the sibling files, including SignInScreen, MessageListKt and SpeakContent, where u0 and g1 types give way to Composer, Modifier, MutableState, State, ProvidableCompositionLocal and ComposableLambda. The constructors and fields there change type along with them. I will drop the now-unused u0.j1_2 import here and add the androidx and kotlin ones. The code has to compile against the real Compose artifacts, so any name I map to something that does not exist shows up as a compile error rather than a runtime surprise.

A test should pin down behaviour rather than names. It should compose the pane with selected false and check that the header appears, then switch selected to true and check that the header disappears without crashing or reusing its state. It should also check that content inside PaneBodyContent reads a LocalPaneWidth matching the box's max width, including when the width is unbounded. A skip test should confirm that recomposing with unchanged inputs does not re-run the body.